The helper that turns a TMDB search result page into a list of titles relies on a separate parser class. I want it to use the shared utilities' parser instead. The behaviour must not change: one entry per distinct title and year, in first-seen order, and an empty list for bad input.

Today `parseSearchResults(body, tv)` forwards to `SearchResultsParser.parseSearchResults` and casts the raw result to `List<PersonCredit>` under `@Suppress("UNCHECKED_CAST")`. The parsing logic is going into `FocusAndUtilsKt` as a static `parseSearchResults(String, boolean)`, so the helper should call that and the doc comment should name it. That method still returns a raw `List`, so the cast and the suppression stay. I could keep `SearchResultsParser` as a forwarding shim, but that leaves two entry points for the same logic. Other callers of `SearchResultsParser` probably need the same update, and I still need to check whether that class has any callers left.

Tests should pin down the moved parser's behaviour. Unparsable JSON or a missing `results` array gives an empty list. TV results read `name`, `original_name` and `first_air_date`; movies read `title`, `original_title` and `release_date`. Blank titles, and the literal text "null", are skipped. The original title becomes null when it is blank or equal to the title. The year comes from the first four characters of the date and is null when those are not numeric. Duplicates keyed by normalized title plus year keep the first entry, and insertion order is preserved.